The About screen's update check compares version strings by stripping the dots and comparing the resulting integers. That gets multi-digit parts wrong: a published 1.10 is treated as older than an installed 1.9.9. Updates are then not offered, or are offered in the wrong direction. Versions should compare correctly part by part.

Right now gongs_vs and map_vs come from removing every "." from current_version and from versionBeanResult.getCurrent_version() and parsing the rest as one integer. That mixes up digit positions, so "1.10" becomes 110 and "1.9.9" becomes 199. The later comparison of the two ints then gives the wrong answer. A padding scheme could also work, but it breaks as soon as a part grows longer than expected. Instead I split both strings on dots and walk the parts. At each step I assign the current part to gongs_vs and the remote part to map_vs, and I stop at the first position where they differ. A part that one side lacks counts as 0, so "1.2" equals "1.2.0".

This keeps the two ints and whatever compares them further down unchanged, though I still need to confirm that code only checks their relative order. Both start at 1, and a parse failure inside the try is caught. The catch leaves whatever values were set before the failure, which can be the last equal parts or the 1s. That probably reads as "no update", but I should check. Tests should cover 1.10 vs 1.9.9, 1.2 vs 1.2.0, equal versions, and a non-numeric part.